The friend/identity screen sends its three network requests (identity list, recommender, friend list) tagged with bare integers, 500048, 500051 and 500049. It then matches the response against those same literals in its result switch. Nothing ties a request to its handler except the repeated number, and nothing shows which tags other screens already use. Other screens in the app have the same habit. I want these tags to come from the app's shared request-ID definitions, so each request has one named identity and can't drift between send and receive. Behaviour must stay the same.

Right now IdentifyFriendActivity makes three calls through NetworkTools. A get to getTsdIdentitys is tagged 500048. A get to getRecommender is tagged 500051. A post to getTsdMyFriend is tagged 500049. The activity passes itself as listener, and its callback switches on the returned code: 500048 parses an IdentifyQueryBean, 500049 parses an IdentifyFriendBean and finishes refresh and load-more on srlContent, and 500051 parses an IdentifyInviteBean. The only link between each request and its case is that the same literal appears in two places. A typo in either place, or another screen reusing a number, would quietly send a response to the wrong branch or to none.

The cause is that there is no single place where tags are named. The app already has a com.lorvabex.util.Api class that other screens are being moved onto in the same sweep. CzkProtocolActivity moves to Api.CZK_OPEN_ID, ReserveListActivity to Api.ReserveListId, EarnDetailActivity to Api.GetShopIncomeDetailId, and so on. So I import Api here too and use Api.QUERY_MY_FRIENDS_QUERY_ID for the identity list, Api.QUERY_MY_FRIENDS_TOP_ID for the recommender and Api.QUERY_MY_FRIENDS_ID for the friend list. I use them at both the call site and the case label.

I could declare private constants inside the activity instead. That would name the numbers, but it would not stop collisions across screens, and it would go against the direction the rest of the sweep takes. Keeping the full URLs inline is a separate question, and I leave it alone here.

One constraint matters. The tags are used as case labels in a switch, so the Api fields have to be compile-time constant ints (static final with constant initialisers). Otherwise the switch won't compile. I should also check that the values stay 500048, 500051 and 500049. NetworkTools hands the flag back unchanged, so any distinct values would work within this screen. Keeping the old numbers makes the change purely cosmetic, though, and avoids clashing with IDs other screens already claim. I also need to confirm that none of the three names is already defined in Api for a different purpose.

For verification, the key check is that the build succeeds with the switch using the constants. A useful test would fake a NetworkTools callback for each of the three constants and assert that the matching bean gets parsed. For the friends case it should also assert that srlContent's refresh and load-more are finished. Pinning that each Api value equals its old literal guards against accidental renumbering.